The inspect-map panel still types its policy-map reference lookups with the old common config entry class. The rest of the model now reports references and config output through the ipcalc net Assignment type. The panel must match that, so it compiles against the shared reference-collection signatures and keeps its phone-proxy conflict check working.

Right now InspectMapPanel imports com.cisco.common.config.ConfigEntry. Its private findPolicyMaps(type, name) builds a Vector<ConfigEntry>, hands it to the NAT rules' findReferences, and returns it. The phone-proxy check calls findPolicyMaps(29, proxy.getName()). It flags a problem when the proxy type is 2 and more than one reference exists, or when the type is not 2 and any reference exists. Across the model, the reference collectors such as dispatch and collectUsages in ItemList, ObjectList, ModelContainer, RipConfig and the group policy class now fill Vector<Assignment>. A Vector<ConfigEntry> will probably no longer fit findReferences, since Java generics are invariant.

The fix is to swap the import for com.cisco.ipcalc.net.Assignment and retype the vector in both findPolicyMaps and its caller. The panel only calls size() on the result, so no other logic changes. I could widen the type to a wildcard instead, but findReferences adds to the vector, so the element type has to match. I should check that nothing else in the file still uses ConfigEntry. A test should confirm the size thresholds: no references is allowed for other types, and exactly one is allowed for type 2.